The view-binding classes for several screens, including the class-binding screen with its back arrow, bind button and cancel button, keep each clicked view in a field named only by a long number such as view2131296855. Nothing in the name tells a reader which view the field holds. The same number turns up in several classes wherever the back arrow is bound, which makes the code hard to read and to review. These fields should have names that say which view they hold. The behaviour of the screens must not change.

In BinDingClassActivity_ViewBinding the constructor finds returnPublic, bindBtn and cancelBtn with Utils.findRequiredView and casts each to its field type. It then keeps each view in a private View field and gives it a DebouncingOnClickListener that forwards to the activity. unbind() nulls the target fields, then clears each stored view's listener and nulls the stored field. Those stored fields are named view2131296855, view2131296358 and view2131296384. The numbers are unclear and say nothing about the view. view2131296855 also shows up for returnPublic in RetrievePwdActivity_ViewBinding and MyInfoActivity_ViewBinding. The classes are correct but hard to follow.

I'll rename each field after the view it holds plus a View suffix: returnPublicView, bindBtnView and cancelBtnView. That suffix keeps the stored reference apart from the target field of the same base name, such as target.bindBtn. I could drop the fields and clear the listeners through target.bindBtn and the others in unbind(). But unbind() nulls those target fields before it clears the listeners, so I'd have to reorder it, and that moves beyond a rename. A pure rename keeps every lookup, cast, listener and unbind step exactly as it is. I'll apply the same naming to the sibling bindings (PasswordModifyActivity, RetrievePwdActivity, MyInfoActivity) and any other binding class that still uses numeric names, so that one view has one name everywhere.

The edge case is a missed reference. Each field is written in the constructor, then read once and written once in unbind(). If I rename the declaration but miss one use, the build fails, so the compiler catches it. I should also check that no binding class ends up with two fields of the same new name. There is nothing new to test for behaviour. It's worth checking that each of these screens still responds to clicks after binding and that unbind() still detaches every listener without a NullPointerException.